The brand grid adapter is typed to a mall-module brand model, so any screen that holds the shared common shop summary model cannot feed it without a conversion step. The adapter should accept the shared model directly, so the brand grid can be reused outside the mall module.

Today ShopBrandAdapter extends BaseQuickAdapter with ShopBrand from app.mall.core.common.model. Its convert method binds item.logo into gridBrandIv through ImageLoader.loadRoundedImage with radius 6, and it reads the name as well. The adapter lives next to other common-library code (it uses com.renvonia.lib.common.R), so depending on a mall-core model ties it to that module. I want it to take app.common.model.ShopBrief instead. I will keep the adapter and swap its item type rather than write a second adapter or a mapper, because the binding logic stays exactly the same.

This depends on ShopBrief having the same public fields the adapter reads, such as logo, the name field, and whatever the click handler uses to build the DefaultUriRequest. I still need to check that. Every caller that calls setList or addData with ShopBrand lists has to move to ShopBrief too. A test should confirm that a ShopBrief item shows its logo and name, and that a tap still routes with no auth check.